On the maintenance staff picker screen, a failed network request whose error carries no message crashes the app instead of showing an error. This happens both when loading the staff list and when adding staff. Separately, after staff are picked, the "selected" strip does not reflect the current working selection. Failures with no message should show the usual server error. The selected list should display the staff the user has just chosen.

Both onFailure callbacks, for the staff list request and for the add-staff request, decide whether to show the generic server message by calling t.getMessage().toLowerCase().contains("failed"). A Throwable's message can be null, so this check throws a NullPointerException inside the failure handler. I'll wrap the message in String.valueOf, which turns null into "null". That text does not contain "failed", so a message-less failure gets the generic null_server dialog. That fits the existing rule stated in the comments: only "failed" messages are just logged. I prefer this to an explicit null check because it keeps each condition on one line and behaves identically in both handlers.

In the two places where the selected-staff RecyclerView is rebuilt, ChooseMaintenanceStaffSelectedAdapter is built from dataStaffSelected. The in-progress selection lives in dataStaffSelectedTemp, so the strip shows the stale committed list. I'll pass dataStaffSelectedTemp in both branches. The count label next to it still uses dataStaffSelected.size(). I need to check whether those two lists stay in step at that point. If they don't, the label will disagree with the rows. I also want to confirm the adapter doesn't mutate its list in a way that now changes the temp selection unexpectedly.

Tests should cover three things. A failure with a null message must show the server error dialog without crashing, in both requests. A message containing "Failed", in any case, must still only be logged. After picking staff, the selected list must show exactly the temp selection.